The join-process step-three screen navigates forward to "/JoinDer/five" and back to "/JoinDer/two" through calls like c.a.a.a.d.a_2.b().a(...) and request.a(...). Nobody can tell from them which router is used or what each call does. The navigation should be written against the routing library's readable public API. Behavior must not change: same paths, same slide animations, and the screen still finishes after navigating.

Both click handlers in this screen build a request object of type c.a.a.a.c.a_2 from a singleton, set two animation resources, launch with the activity as context, and then call finish(). The single-letter overloads hide what each call does. request.a is used both for the transition pair and for the launch, so a reader has to count arguments to tell them apart. The sibling step screens are moving to ARouter's Postcard API, so this file should match them. The mapping is straightforward: ARouter.getInstance().build(path), then withTransition(enter, exit), then navigation(activity).

I keep the fully qualified names inline instead of adding imports, the same way the step-five screen does, so the file stays consistent with its siblings. The order matters. withTransition has to come before navigation(activity), because the activity context is what applies the override. finish() stays after navigation. The forward path keeps slide_in_right/slide_out_left, and the back path keeps slide_in_left/slide_out_right. A check should confirm that each button opens the right route with the right animation and that only one step stays on the back stack.